The Matter pairing helper classes each hard-code their own copy of the log tag "thing_matter ThingConnectMatterDevice", and NodeIdCallback's error handler has meaningless parameter names (s, s1). These copies can drift apart, so logs stop grouping cleanly. Logging and callback code should read clearly and share one tag.

Today NodeIdCallback logs through PairTimeLog.record and L.w with the literal "thing_matter ThingConnectMatterDevice". PairCallback and DeviceSearchListener hard-code the same literal. ThingConnectMatterDevice already declares that exact string as its TAG, but keeps it private, so the helpers cannot reach it and copy it instead. I am making TAG package-private rather than public, which probably works if these helpers live in the same package. That still needs a check. I prefer this to adding a separate constants holder. The tag belongs to ThingConnectMatterDevice, and the helpers log on its behalf.

In onError I am renaming s and s1 to errorCode and errorMsg, which matches PairCallback's signature. The values passed to reportError stay the same. Log text must not change, since someone may filter logs on the tag. A test can assert that ThingConnectMatterDevice.TAG still equals the old literal. While in ThingConnectMatterDevice I am also renaming the unclear locals bleController and uuidInfo2 to bleConnectionId and mdnsUuidInfo.